The file download in DynConverterHandler serves whatever path the request token resolves to. It should only hand out files that actually live under the images gallery directory, and reject anything that resolves elsewhere with the usual execution error, so requests cannot pull arbitrary server files.

Right now, once the earlier check passes, the handler passes tokenPath straight to fileService.setFile. It then takes the download name from FileUtils.getName and puts it into m_binder as "filename". Nothing ties tokenPath to a particular directory. I want to build the gallery directory from DirectoryLocator.getImagesDirectory() plus "gallery/" and refuse the request, with the same csDynHTMLSystemExecutionError ServiceException, unless the file sits inside it.

A plain string prefix test on the raw paths is not enough, because ".." segments or links could still step outside the directory. So I compare canonical paths instead. I also append File.separator to the gallery root, so that a sibling folder whose name merely starts with "gallery" does not pass. getCanonicalPath can throw IOException, and I wrap that in a ServiceException. File and IOException probably need imports, which I should check.

Tests should cover three cases. A file inside the gallery still downloads. A "../" path that escapes the gallery gets the error. A sibling directory with a name that shares the prefix also gets the error.